When the transaction monitoring dashboard is closed or its view is torn down while a pull-to-refresh countdown is running, the timer keeps going. Returning to the screen can inherit stale refresh state or skip starting a fresh timer. Each visit should start from a clean refresh state.

Right now the pull-to-refresh path starts a `CountDownTimer` of 25000 ms with a 10000 ms tick, but only when `refreshTimer` is null. That null check blocks a second timer during repeated pulls. Nothing in the view teardown cancels the timer or clears `refreshTimer`. So after the view is destroyed, the old timer can still tick and touch a view that no longer exists. When the fragment comes back, `refreshTimer` can still be non-null, so no new timer starts. `viewModel.isRefreshDone` probably survives too, since the view model outlives the view.

I'll override `onDestroyView` to do three things before calling super: cancel the timer, null out `refreshTimer`, and reset `isRefreshDone` to false. Tying this to the view lifecycle, not `onDestroy`, matches where the timer's work lives. When a new timer starts, I'll also reset `dashBoardAllowUpdateProviderAccountsCount` to -1 so the provider-account update count doesn't carry over from a previous cycle. The onTick/onFinish logic that reads that counter still needs a look to confirm -1 is the right starting value. A test should destroy and recreate the view mid-countdown, then check three things: no callbacks fire afterward, a new refresh starts a timer, and `isRefreshDone` is false.